Collection helpers are reached through several inconsistent local wrappers: `CollectionUtils`, `Collections2`, `IterablesKt` and unclearly named ones like `p_2`. The Dispatcher's preview-shape scaling should use the standard Kotlin runtime helpers, so collection handling is uniform, readable and easier to maintain.

In Dispatcher, the loop over `SettingsPreviewHold` entries builds a `scaled` ArrayList for each shape's `points`. It presizes that list with `CollectionUtils.sizeOrDefault(arrayList)` from the project's own `collections` package. The intent is the usual Kotlin map idiom: use the collection's size when it is a Collection, otherwise fall back to a default. The same helper shows up under different names in other files, such as `IterablesKt.collectionSizeOrDefault` and `p_2.i0`. I'm switching them all to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and passing the default explicitly.

I pass 10 because that is the default the standard map idiom uses. The wrapper's own fallback value still needs a check, to be sure behaviour doesn't change. Since `points` is an ArrayList, its real size is always used anyway. This call only sets capacity, so the output can't change. The `CollectionUtils` import goes, and `CollectionsKt` comes in. Related files get matching replacements for `last`, `toIntArray`, `listOf`, `plus` and `sortedWith`. A test should confirm that scaled previews keep the same point count and order as before.